FabController takes its fab, scheduler and clock dependencies through an opaque `bwls` type and reads them via an unclear `oY()` method. It should use the standard injection provider interface and `get()`, matching the rest of the codebase, so the code is readable and can be wired by ordinary injection.

Today FabController stores fabProvider, scheduler and clock as `bwls` fields. `select` pulls the FabSelector out with `oY()` and calls `setSelected(position)`. The name `bwls` and its accessor say nothing about what they do. Other classes are moving to `javax.inject.Provider` with `get()`, among them RemindersBlock, BedtimeManager and PlaybackPositionSaver. Leaving this class on `bwls` would make callers supply two kinds of provider for the same idea. So I retype the three fields and the matching constructor parameters to `Provider`, import it, and switch `select` to `get()`.

I'm not wrapping `Provider` in a new adapter or keeping `bwls` next to it. That would only keep the unclear type alive. The `ComponentProvider2` fields and `ExperimentFlags2` stay as they are. The constructor comment says fabProvider isn't null-checked, and I'm leaving that alone. Whatever constructs FabController probably passes `bwls` instances, so those call sites still need a look. A test should check that `select` fetches the selector through `get()` and forwards the position unchanged.